Image loading across the app goes through several separate ImageLoader classes in different packages, each with its own entry point and method names. The transaction list should load its row images through the single shared images.ImageLoader, like every other screen, so there is one consistent loader to maintain.

TransactionAdapter imports app.imageloader.ImageLoader and, when a row has an image URL, hides the title text and calls ImageLoader.getInstance().load(imageUrl).into(holder.imageView). Other screens use loaders from image, imaging and imageloader, with getInstance() and variants such as loadUrl, loadResource, placeholder and fetch. The app is consolidating all of these onto images.ImageLoader, which is reached through get() and has a load(...).into(...) chain. Adapters that load a URL into an ImageView map onto it directly. Callers that want a bitmap use Picasso's Target instead.

For this adapter, the fix is only the import and the entry point. The call still takes imageUrl and targets holder.imageView, so I keep it and leave the visibility handling alone. It hides textView before loading so a recycled row never shows both. I still need to check whether anything else uses app.imageloader, such as ImageCardAdapter's LoadRequest. A test should confirm that a URL row shows the image with the title gone, and that a row without one shows the title.